Several comments in the action-dispatch switch of DispatchTask describe the wrong conditions. They talk about a title, body or footer error being set, while the code checks whether a fuel mode, region or coverage has been chosen. The comments should describe what the code actually gates on, so readers aren't misled.

In the AuthController branches of the dispatch switch, case 23 sends ResetAction(0) only when state.getValue().draft.fuelMode is non-null. Case 26 sends UpdateAction(28) only when draft.region is non-null. The default branch, which also covers variant 29, checks draft.coverage. The comments above these checks instead say the action is sent "only while the title/body/footer error is set". Nothing in these branches reads an error field, so the comments probably come from a different screen's logic and now contradict the code right under them.

I'll rewrite each comment to name the step it advances from and the draft field that must be set. The default branch's send call needs a check so its comment names the right action; I expect ResetAction(6). I'm not touching the conditions or the actions sent, because the code is the behaviour callers already rely on, so only the wording changes. A test is optional. If one is added, it should check that each of these variants sends nothing while its draft field is null and sends the named action once the field is set.